The empty-field helper on ActivityViewHelper is called validateNotEmpty, but it returns true when the field is empty. Every caller has to read "true" as "stop here", and the name suggests the opposite, so almost every call site carries a comment explaining the inverted meaning. Please rename it so the name matches what a true result means, and keep every form's behaviour exactly as it is today.

Today each click handler in PhoneBindFragment calls ActivityViewHelper.validateNotEmpty with the host activity, an input, and a message key such as "R.string.ug_phone_empty". If the call returns true, the handler returns. The send-SMS handler checks the phone, and the bind handler checks the phone and then the SMS code. So a true result means the field was empty and the user was told. A name that reads "validate not empty" suggests true means valid, and that mismatch is probably why the comments keep explaining it.

I prefer renaming the helper over flipping its return value. Flipping it would require negating every call across many fragments and would be easy to get wrong in one of them. A rename to rejectIfEmpty keeps the boolean contract and the message-key argument, and "true" then reads as "rejected". The helper itself changes, and so does every caller: PhoneBindFragment, LoginFragment, PhoneLoginFragment, PhonePwdLoginFragment, PhoneNumInputFragment, PhoneSmsLoginFragment, SMSCodeFragment, RealNameFragment and ResetPasswordFragment. Comments that name the old method also need updating. The order of checks, the isValidPhone step and the toast keys stay untouched. A test should confirm that an empty input still returns true and stops the handler, and that a filled input still proceeds.